The splash activity is written against short, unexplained names: it extends `l`, calls `j.a()` when back is pressed, and sets the theme with `n.z(2)` or `n.z(1)`. Nobody can tell what these do, and the comment on the magic numbers is the only hint. It should use the standard AppCompat activity and night-mode APIs, so the saved day/night preference and the back behaviour are readable and testable.

Today Splash reads the "th" preference, which defaults to "day_mode". It passes 2 for "night_mode" and 1 otherwise to `n.z` before `super.onCreate`, then posts `openMainTask` on `handler`. On back it removes that callback and calls `j.a()`. Those names are unclear. The comment says 2 means night and 1 means day. I will move the class onto `AppCompatActivity` and use `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The named constants carry the meaning, so the comment no longer needs the numbers. Back then becomes `super.onBackPressed()` after the callback is removed. That keeps the ordering, so the main screen never opens once the user has left.

The other activities, ContActivity, NoteWrite and Bookmark, get the same treatment. A Robolectric test should store "night_mode" and build Splash. It should check that the default night mode is `MODE_NIGHT_YES`. After 3900 ms nothing should have started yet. After another 100 ms, Home should have started and the splash should be finishing. I would probably also want a case for the default day mode.